TwoFactorOtpPresenter cannot read the extra keys it needs from EnterOTPForMobileVerificationFor2FAFragment, because it looks them up through properties the fragment does not make reachable from here. The OTP view model still needs resendCount, timeLeft and otp filled from the flow state.

Today the presenter builds a TwoFactorOtpViewModel with "Submit OTP" and fills resendCount, timeLeft and otp by passing EnterOTPForMobileVerificationFor2FAFragment.Companion.remainingAttemptKey, retryAfterKey and mobileNumberTextKey to flowState.getExtra. Those companion properties are probably private to the fragment, so this class cannot reference them. What the fragment does expose from outside are static accessors, one per key: `access$getRemainingAttemptKey$cp`, `access$getRetryAfterKey$cp` and `access$getMobileNumberTextKey$cp`. Their names are unusual, but I call them rather than make the fragment's fields public. That keeps the fragment untouched and still reads the same keys.

The casts stay exactly as they are. Each extra must be there with the stated type, Int for the first two and String for otp, or the cast throws, and the comment already says so. The otp field is still read from the mobile-number key; I am only changing how the key is reached, not which key is used. Other classes that use these keys may need the same treatment and still need a look. A test should build the model from a flow state holding all three extras and check each field. It should also show that a missing or wrongly typed extra still throws.